When a quiz page scrolls far enough out of the pager and comes back, the pager keeps the same page but builds its view again. The quiz on that page then goes wrong. Progress from the earlier view carries over onto the new one, so the question counter and the final score no longer match the page's own roots. A page whose view is rebuilt should start the quiz over on its fresh view, show the first question, and score out of that page's roots. Reading a quiz root by id should still give the root with its example words.

In SecondFragment, the view-building code finds layout5 and the answer text views, then adds them to answerList. answerList, starList, integerList and integerList2 are fields of the fragment. So are itemIndex, correctNum and correct. When the pager detaches and reattaches a page, the fragment instance survives and only its view is rebuilt. Each rebuild therefore appends the new answer views after the stale ones from the old view, and the counters keep their old values. The index shows where the old view left off, lookups by position hit views that are no longer on screen, and the result is counted against leftover state.

I could try to carry the quiz state over onto the new view, but that means saving and restoring every piece of progress. Starting over is simpler and matches what the user sees, which is a fresh page. So at the point where the view is set up, before the answer views are collected, I clear all four lists and reset itemIndex and correctNum to 0 and correct to true. I still need to check that integerList and integerList2 are refilled later in the same setup. They probably hold question order or answer positions, and leaving them empty would break the first question.

The test repeats what the pager does. It opens the quiz at position 0 and answers one question, then detaches and reattaches the fragment tagged "android:switcher:" plus the viewPager id plus ":1". It then expects the index to read "1/6" and a full run of answers to give "6/6". A second test pins down root reading: getRoot(12, GREEKROOT) and then getRootExample should give a cursor whose first word is "telephone" and whose count is 2.